In the city-selection click handler, the field holding the ChangeCity activity is called `city`, the same name as the local string holding the chosen city. Code like `this.city.app.city = city` is confusing to read and easy to get wrong. Names like `buser` and `iuset` are unclear too. Behaviour must stay exactly the same.

Today CityClickListener keeps the ChangeCity activity in a field named `city`. Inside onChildClick a local string, also `city`, holds the selected city name. The method marks ChangeCity.changed, saves the chosen city to app.city and to the default shared preferences under "City", and builds a Bundle with ACTION 1 and the city. It then starts Soft_Weather_Seconde with that bundle and finishes the activity. Several of those lines need `this.city` against `city` to tell the activity from the string. One dropped `this.` would quietly refer to the wrong thing, and the compiler would reject a String where a Context is expected only in some places.

I'll rename the field and constructor parameter to `changeCity`, the bundle to `bundle` and the intent to `intent`, and leave all logic alone. I prefer this to renaming the local string, because "city" is the natural name for the value and it matches the "City" key used in the preferences and the extras. WeatherOpenListener uses the same `iuset` name, so I'll rename that to `intent` there as well. This is a pure rename, so no new test is needed. Existing checks should still confirm that picking a city stores it under "City" and opens the weather screen with ACTION 1.